UpdateFailedPaymentFragment leaves the screen by calling an opaque single-letter method, `Q()`, on its nav controller, in both the Close event and the back handler. That hides what the navigation does. The calls should use the readable Navigation API so the intent is clear and matches the rest of the navigation code.

Right now, when the nav event is `UpdateFailedPaymentNavEvent.Close`, the fragment calls `sendResult(2)` and then `findNavController().Q()`. `handleBack` also calls `Q()`, but only when `pspWeb3DSChallengeState` is null. When a web 3DS challenge state exists, it sends `UpdatePaymentState.Submitting` to the view model instead. The name `Q` is unclear. The same pattern appears in other places that are being cleaned up together, for example OrderDetailsFragment's `closeScreen` and the toolbar back callbacks, which treat its Boolean result as "navigated back". There it clearly means `popBackStack()`.

The fix is to call `popBackStack()` by name at both sites. Nothing else should change: the result code still goes out before popping, and the 3DS branch still submits rather than leaving. A test should check that Close sends result 2 and pops the back stack. It should also check that back pops only when there is no challenge state, and submits otherwise.